The transformers carry explicit casts on the values returned by the nested-transformer lookup and by the customization hook. Those casts are noise that hides the actual types. They should go in every transformer, while the mapping, customization and required-field behaviour stay exactly as they are.

Right now this transformer copies only the result. It looks up a transformer with getTransformerFor for the runtime class of source.getResult() and the target version and extension, and casts what transform returns to HCISubscrResultStatus. It then casts what callCustomization returns to HCIServiceResultSubscrUserDelete, and runs checkRequiredFields only when the flag is on and the target is non-null. The casts are probably there because those base methods return a general type. If the base methods become generic, the compiler can infer the target type and the casts add nothing. Generic base methods are better than keeping hand-written casts in hundreds of transformers.

Runtime behaviour should not change. An implicit cast still happens at the assignment. A hook that returns an unrelated type would still fail there, as it does now. A null from the hook still skips the check. The base class must change together with this transformer, or compilation breaks. Tests should confirm three things: a set result is converted into the target status, an unset result stays unset, and a null from customization skips the required-field check.